The login screen still calls the old account facade and the old result-callback type, while the rest of the SDK now exposes the same operations through PlatformSdk and a generic Callback. Keeping two names for one API is confusing, and callers drift apart. The login flow should use the consolidated entry points: reading the manifest platform type, checking permissions, loading the current user, binding a saved account, checking a verify code, and measuring screen width in landscape. It should behave exactly as it does now: same routing by platform type, same fallbacks, same window sizing.

LoginActivity routes everything through AccountApi. On start it shows AutoLoginController and a loading state. It then reads getManifestPlatformType: a value of 0 goes straight to setupLoginWatcher, and anything else runs checkPermission first. setupLoginWatcher calls loadUser and auto-logs in when the Passport has a sign. onInvalidPassport branches on the platform type. A type of 2 replays the saved LoginInfo through bindAccount. The phone path calls checkVerifyCode with ApiConstants.phoneUserName. showLoginScreen switches on the manifest type, and case 0 shows PhoneBindController. Every async call takes a ResultCallback parameterised by Boolean, Passport or Object. adjustWindowWidth uses DisplayUtil.getScreenWidth in landscape, minus twice the bdp_account_activity_land_padding dimension.

The trouble is naming drift, not behaviour. PlatformSdk already carries these static operations. bindAccount, register, login and others take the generic Callback type. ThirdPartyLoginActivity and AccountLoginView are moving to PlatformSdk and Callback, so this activity is the odd one out. If AccountApi and ResultCallback are being retired, it will stop compiling.

I could leave AccountApi as a thin delegating facade so this file needs no edits. That would keep the two-names problem alive, and the other callers are switching directly, so I switch this one the same way. Each AccountApi call becomes the PlatformSdk call with the same name and arguments. Each ResultCallback<T> becomes Callback<T> with the same onResult(int, String, T) override. The screen-width call moves to DisplayUtils.getScreenWidth. I keep the DisplayUtil import for now, but I need to check whether DisplayUtil still exists. If it is going away, that import has to go too, and an unused import is noise regardless.

The argument shapes need a close look. PlatformSdk.bindAccount takes (context, type, account, callback), while this file passes the saved user name and the auto-login sign. The arity and types line up, so the call still compiles. The parameter names differ, though, and I should confirm the implementation treats those two strings the way AccountApi did. The same goes for checkPermission, loadUser and checkVerifyCode. I still need to confirm that PlatformSdk has them with matching signatures, and that Callback is generic, since AccountLoginView uses it raw. I also need to confirm that PlatformSdk.getManifestPlatformType returns the same values. It is distinct from getPlatformType, which prefers a stored type in 0 to 2, so I must not mix the two up. Every branch here depends on the exact values 0 and 2.

Beyond this file, I need a project-wide search for AccountApi, ResultCallback and DisplayUtil.getScreenWidth. The other files are also changing: PlatformSdk's internals, ThirdPartyLoginActivity, and AccountLoginView with its DigestUtil.md5Hex switch. Any remaining caller of the old names will break the build once those types are removed. The Cancelable returned by bindAccount and checkVerifyCode is still a Cancelable, so whatever the activity does with job afterwards should be unaffected. That is worth checking in the lines that follow each call.

A test should pin down the routing rather than the names. With a manifest type of 0, setupLoginWatcher runs immediately. With a non-zero type, permission is checked first. A loaded Passport with a sign leads to showAutoLogin. With type 2 and no saved LoginInfo, the flow falls back to setupLoginWatcher. With an empty phone number on the other branch, it also falls back. showLoginScreen with type 0 shows PhoneBindController. In landscape, the window width equals the screen width minus twice the padding dimension. If these hold before and after, the rename has not changed behaviour.